On PackageableMultiplicityInstance, `_stereotypesAddAllCoreInstance` throws a ClassCastException unless the values are a ListIterable, even though the signature accepts any RichIterable. Any RichIterable should be accepted and appended in its iteration order. Separately, `setCompileStatesFrom` should follow the same write protocol as the other mutators.

Right now `_stereotypesAddAllCoreInstance` casts its RichIterable argument to ListIterable before handing it to `init_stereotypes().addValues`. So a set, bag or lazy iterable fails at runtime, and the Javadoc openly documents that failure. I am dropping the cast and passing the values straight through. I am assuming `addValues` has an overload that takes a RichIterable or a wider type; I still need to check that on the stereotypes value holder before relying on it. Adding in iteration order means a list keeps its order, and an unordered source gives whatever order it iterates in. I am rewriting the Javadoc to say that.

`setCompileStatesFrom` changes state but does not call `prepareForWrite()` first, unlike `_stereotypesAddAllCoreInstance` and probably the other mutators, so I am adding that call. Tests should pass a non-list RichIterable, such as a set or a lazy iterable, and check that all values are appended. They should also check that ordered input keeps its order.